The SSL socket tests check in several places that a handshake is rejected, and each place spells out its own try/catch. The `refused` helper also calls `connect` and then closes the socket, which muddles the difference between a refused connection and a failed handshake. I want one consistent way to assert that a handshake fails and to get the resulting IOException back, so that the cipher-suite restriction tests read clearly and all behave the same way.

Right now `refused` wraps `connect(factory, server).close()` in a try/catch and returns the IOException, or throws an AssertionError saying "handshake succeeded". The cipher-suite test does something different. It builds an SSLSocket, sets the enabled suites, calls `startHandshake()` inline, and calls `fail(...)` with its own message when no exception comes. That gives me two shapes for the same assertion. The inline form also cannot use `refused`, because that helper only accepts a factory and a server and has no way to configure the socket before the handshake.

I'll pull the core into a helper that takes an already-built SSLSocket, calls `startHandshake()`, returns the IOException, and otherwise throws an AssertionError. `refused` then creates the socket with `factory.createSocket("localhost", server.port())` and hands it to that helper. Because creating the socket can throw, `refused` now needs `throws IOException`, so its callers probably need checking. Both inline blocks in the cipher test, the single-DES one and the one where a suite is not enabled, become calls to the new helper. They lose their specific fail messages, which is acceptable. One behavioural difference is that `refused` no longer closes the socket when a handshake unexpectedly succeeds. The tests should still pin down that each restricted configuration throws during the handshake, and should not be satisfied by a failure that happens at connect time.